Posting a question to the square should never carry a place, since a question has no location. Today's square-posting job test only checks that the question is stored with type 4, so a stray address on a question would go unnoticed.

In postToTheSquare, the first post is a normal one with a picture, a place and a visibility choice. The question is then released from the wd tab, and the test only asserts that the user's second stored post has type_id 4. Nothing checks its address. A place picked for an earlier post, or left over in the release screen's state, could probably leak into the question without this test failing. I want the question's stored address pinned to an empty string. I also want the job comment to say the question has no place, so the documented job matches what is asserted.

I fetch the second row from store().where("posts", "uid", ...) once and assert both type_id and address on it, instead of chaining the lookup twice. If the release code does send an address for questions, that code still needs a look. Alongside this, the refund job is being tightened: a picture deleted before submitting must not be uploaded, which relies on RefundActivity handing the picked files to its adapter.